The brand kit color placeholder setup screen no longer fits the reworked brand kit model, repository and utility helpers, so it no longer builds against them. It needs to work with them again. Picking a color must still patch the existing asset and update the cached copy only when the server accepts. It must still create a local asset when none exists and force a reload of content and colors when they are not cached. The swatch also has a display problem: a row that once showed the empty stroked circle can keep that circle when it is later bound with a real color.

Right now the row binding reads `item.colorInt`, or falls back to black or white for the `colour_black` and `colour_white` keys. It tints whatever drawable the swatch `ImageView` already holds via `applyTint(colorInt, surfaceColor(), context)`. With no color it swaps in `R.drawable.solid_circle_stroked` via `setDrawableResource`. The tint path never resets the drawable. A recycled or rebound view that last showed the stroked circle therefore gets that stroked circle tinted instead of a filled swatch. That is the visible bug, and I want the binding to decide both the image and the tint every time.

For the fix, each branch sets its image explicitly. A color sets `R.drawable.circle_accent` and then `setImageTint(colorInt)`. No color sets `solid_circle_stroked` and calls `setImageTint(0)`, so a tint left from a previous bind doesn't colour the empty circle. I am choosing this over keeping `applyTint` with a surface colour. The helper mutates the current drawable, which is exactly what leaves stale state. Resetting resource and tint together keeps the binding stateless. `surfaceColor` and `setDrawableResource` then have no remaining use here, so their imports go.

The rest is following the reworked APIs. The asset now exposes `color` instead of `colorInt`. That applies in the binding and in the extras passed to `ColorPickerActivity`, where the black and white slots still preset to their colour with no stored asset. Writing a colour is no longer done by assigning a hex string to `value`. Instead I call `updateColor(colorCode(color))` on the clone and on a new `Asset`. On success I copy back with `asset.updateColor(clone.colorCode)`. I should check that `colorCode` on the asset returns the same form that `updateColor` expects. Otherwise the cached asset could drift from what was sent. The copy-on-write behaviour stays as it is: the PATCH goes out with the clone, and the original changes only when `response.result` is non-null. On failure `removeAsset()` still runs.

`jsonBody` now takes a string. So the body becomes `jsonBody(clone.toJson().toString())`, and I need to confirm `toJson()` still returns a `JSONObject` so that serializes properly. The cache checks move from `getCachedContent` to `cachedContent`, with `getCachedAssets` unchanged. The forced reloads call `repository.fetchAssets` with `forceRefresh = true` in place of `loadBrandKitContent(..., force = true)`. Both the CONTENT and COLOR loads keep setting `error` on failure and marking themselves loaded before `checkCompletion()`. The result's `isSuccess` is now a function, so it becomes `isSuccess()`. Other callers elsewhere in the project, such as the template automation loading and the AI request path, are moving to the same names. Anything else still on the old ones will need the same treatment.

Edge cases are worth keeping in mind. The picker returns `0` when the extra is missing, and that value flows into `colorCode`. Nothing here changes that, but I should not make it worse. The black and white defaults must keep rendering as filled swatches even though no asset exists. With the new binding they get `circle_accent` tinted black or white, which is what I want. A key with no asset and no default gets the untinted stroked circle.

A test should bind the same swatch view first with no colour, then with a colour. It should assert that the drawable is the filled circle with the expected tint, and the reverse order too. It should check that the PATCH body carries the picked colour, that a failed response leaves the cached asset's colour unchanged, and that empty caches trigger both forced fetches before the update proceeds.